The list panel for "Participações Societárias" no longer lines up with the reworked list-panel base class and table component that the other list panels are being moved to. It overrides hooks that have been renamed or dropped, and it writes to a header field that changed. The panel must build and behave as before: same title, icon, two column headers, multi-selection and deletion.

Today PainelListaPSocietarias calls inicializarPainel() in its constructor. It marks getTitulo and permiteSelecaoMultipla with @Override, implements deletion in excluirItens() and the icon in getIcone(), and sets the headers through tabela.cabecalhos. The base PainelListaAb now names its deletion hook clear() and its icon hook getIcon(), and ComponenteTabela keeps headers in titulosColunas. The sibling list panels, such as PainelListaBemMovel and PainelListaBemImovel, are being moved to the same names, and PainelListaBemMovel also drops its own initialisation call from the constructor. So I rename the overrides and the field and leave their bodies alone. The deletion logic keeps its guard that at least one row is selected and the lead selection lies within the row count.

getTitulo and permiteSelecaoMultipla no longer override anything. I keep them as plain public methods instead of deleting them, because other code may still call them. That needs a check, and so does whether anything still reads them now that the base no longer declares them. I also drop the constructor's inicializarPainel() call, on the assumption that the base now handles setup. I still need to confirm that, or the panel could end up built twice or not at all. A test should build the panel and check that the table shows exactly the two headers "Item" and "Relação de Participações Societárias Alienadas". It should also check that the base's delete action reaches clear(), and that it does nothing when no row is selected.